The home screen gets stuck and misbehaves when its data does not load cleanly. If the topics, new reviews or top reviewers request fails, the loading bar never goes away and the user is not told anything went wrong. After a pull-to-refresh, a page of new reviews requested before the refresh can still arrive and end up in the fresh list. Each refresh also puts every topic on screen, even though the topic list is meant to start short and grow through load-more. The home screen should report a failed load, release the loading bar, and keep its lists consistent.

The loading bar is controlled by setLoadingProgress, which hides it only when topic_flag, new_review_flag and top_reviewer_flag are all true. Each loader sets its flag to false before its request and to true when the request succeeds. When the topics request fails, onFailure sets topic_flag back to false. The failure handlers for new reviews and top reviewers do nothing. Either way the flag stays false, so one failed request keeps the bar up until a later request for that block succeeds, and the user gets no message explaining why. I will treat a failure as an answer. Each onFailure sets its flag to true, calls setLoadingProgress, and shows a short Toast with R.string.error_configuration. The bar then goes away once all three blocks have replied, whether or not they succeeded. The lists stay as they were, and load-more or another pull can try again.

The stale page problem comes from the refresh path. It resets reviewPageNumber to 1, assigns a new ArrayList to newReviews, and calls getNewReviews. The success callback reads the newReviews field when the response comes back. A page requested just before the refresh would therefore be appended to the new list, as if it were the new first page or on top of it. I could add a request counter that increments on each refresh and compare it in the callback. The list swap already provides a usable token, though. I will capture newReviews in a final local when the request starts, and have onSuccess return early if the field no longer refers to that same list. A response that belongs to a replaced list is then dropped without touching the adapter or the page number. There is no extra state to keep in sync with the refresh code.

updateTopicData currently clears currentTopics and copies every program from topicProgramResult. That defeats the load-more button the fragment already has for topics. I will copy at most topicIniSize programs and reset currentTopicAdds to 0, so a load-more after a refresh starts counting from the initial slice again. loadmoreTopicBtn will be visible only when the result holds more than topicIniSize programs. I still need to check that the load-more handler reads currentTopicAdds and topicIniSize in the way this reset assumes. It probably slices from topicIniSize plus the previous additions.

There are some edge cases. The Toast uses getContext(), which can be null if the fragment has been detached by the time a late failure arrives, so that path probably deserves a look. setLoadingProgress already returns early when loadingProgress is null, so a failure that arrives before onCreateView does no harm. If more than one block fails, the user sees more than one Toast. That is acceptable, because each one reflects a real request. The topic caption stays hidden after a failure and a pull retries.

Outside this fragment, HomeReviewRecyclerAdapter has to cope with a review whose program is null. It currently dereferences program.title when binding, and its click handler passes the program to Utils.streamingTypeByTime. With the change it shows an empty description and does nothing when tapped.

Tests should cover both parts. On the home tab, set an invalid auth key and tap the new-review load-more button. The latest Toast should then be R.string.error_configuration and the home loading bar should become GONE. A separate test adds a review whose program no longer exists. It should show up in the new reviews list with an empty description and start no activity when tapped. A check that a refresh shows at most topicIniSize topics would also help.